The screen tests each repeat the same Robolectric plumbing. They build and set up activities by hand, pull the latest dialog through ShadowDialog, post dynamics through the raw endpoint and dig the id out of the JSON, and poll adapter counts inline. The others-home-page tests, the dynamic-detail tests, the topic tests and more all carry their own copy of this. It makes each test noisier than what it checks, and any fix to the plumbing has to be made in many places. The tests should read as user steps, with the shared mechanics living in one place in the common test base.

In the others-home-page test, the private open helper builds the activity with Robolectric.buildActivity plus an intent carrying "uid", then calls setup and get. Two checks take ShadowDialog.getLatestDialog and assert it is a PhotoShowDialog. The posts test publishes two dynamics by calling post on "Dynamic/add_dynamic" directly and unwrapping data.id for the one with a picture. It then waits with waitUntil on the adapter's item count reaching 2. None of this is specific to the home page. The same shapes show up in the dynamic-detail test, which has its own postAs helper, and in the topic test. The cause is simply that the base class never offered these steps, so each test grew them locally.

I plan to lift them into AppTest, which already owns waitUntil, post and nextStarted. The new pieces are a static start that takes a class and an intent, where null means no intent, a dialog accessor, and addDynamic that returns the new id. The waitForRows helper I am using also has to exist in the base class with the row semantics this test expects. I keep the local open wrapper here because it still adds the "uid" extra. It becomes a one-line call to start. I also considered making open generic in the base class, but the extra key differs per screen: "uid" here, "id" for topics. A plain start that takes an intent fits every caller.

Behaviour has to stay identical. The start helper must still run setup(), so that lifecycle callbacks and the first network load fire as before. The dialog accessor must return the latest dialog, so the instanceof checks keep their meaning. addDynamic must send the same three fields and read the same data.id path, empty picture included. The wait for two rows must be equivalent to the old item-count condition, and I still need to confirm that in its implementation. Once these are in place, the Robolectric and ShadowDialog imports drop out of this file, while ShadowToast remains for the friend-request toast.

No new test is needed. The refactored tests themselves are the check, and they must still pass with the same assertions. The things to watch are that "动态戊 · 经理" appears on row 1, that the picture tap still yields a PhotoShowDialog, and that tapOpens still carries "dongID" with the id returned by addDynamic.